In the account check's response handler, the names don't match what they hold. The response body sits in a one-letter variable `f`. The string from `getData()` is called `exitCloudId`, yet the log line labels the same value "PriUrl". A reader has to work out what each one means. I want names that say what they hold, with no change in behaviour.

When the check succeeds, `onResponse` takes `response.body()` into `f` and stops the loading dialog. If `f` is non-null and `isState()` is true, it reads `getData()` into `exitCloudId`. It logs that value as "PriUrl" and calls `toForgetPwdActivity(true, false, phoneNumber, exitCloudId)` when the value is non-empty, and `toForgetPwdActivity(false, false, phoneNumber, "")` when it is empty. A non-null body with a false state takes the plain path. A null body does nothing beyond closing the dialog. The comment above the branch calls the value an "address", and the log calls it "PriUrl", so `exitCloudId` is probably just a misleading name. I'll rename `f` to `result` and `exitCloudId` to `priUrl`, which matches the log text and the comment.

This is a pure rename. Every condition, argument order and the null handling stay exactly as they are. The `DynamicPwdActivity` callback gets the same treatment, with its `obj` becoming `result`, so the two handlers read alike. There is no new behaviour, so no new test is needed. Any existing coverage of the three outcomes (non-empty data, empty data or false state, null body) should still pass unchanged.